Each of the string-reversal methods in ArraySumPrimeUtils (reverseA, reverseB, reverseC, reverseD) builds and reverses the input twice, and the second result is thrown away. That is wasted allocation and confusing to readers. The methods should do the work once and return the same result as now.

Each reverse method stores the reversed string in a local, `reversed`. It then runs the same StringBuilder reverse a second time as a bare expression statement and returns the local. The second call has no side effect that matters: it creates a new StringBuilder from `text`, reverses it, and drops the string. A null `text` would already throw on the first construction, before reaching the duplicate line. So deleting the dangling statement changes nothing observable, only the extra allocation goes away.

I could fold each method down to a single return expression, or have the four copies delegate to one helper. I keep the existing shape and only delete the duplicate so the edit stays minimal and easy to review. Consolidating the four copies is a separate question. Tests should pin down that each method still returns the reversed input, including for an empty string and a single character.